Map-building and JSON helpers such as mapOf, objectToJson and createWeightedLinearParams are called through AppUtils3 in many places, while other utilities live in AppUtils. Callers should use a single AppUtils entry point, so the split helper class stops confusing readers and can be retired.

In the picker adapter, the validation path collects reminders that the chosen contact cannot receive. When there are any, it formats a TASKS_ERROR_REMINDERS_REMOVED_ON_GIVEN message and builds its result map with AppUtils3.mapOf, using the keys "message" and "sRemindersToRemove". The file imports both AppUtils and AppUtils3. The same AppUtils3 calls show up in overlays, widget config, file upload, location and notification code. I am consolidating on AppUtils, so each call site switches to AppUtils.mapOf and the AppUtils3 import goes. Here AppUtils is already imported, so I only delete the import.

The call should behave the same after the switch. That holds only if AppUtils.mapOf has the same varargs key/value contract and returns the same map type. BellNotifController assigns the result to a HashMap, so I still need to check the return type there. Some callers pass a null value, as LocationUpdateListener does with "address", so null values need a check as well. A test should pin down that the result map holds exactly the message and the reminder list under those two keys.